The click listeners in the personal info screen use unclear names like paramPersonalInfo, paramView and localIntent. These hide what each value is and make the code harder to read and maintain. They should have meaningful names. What each listener does must stay exactly the same.

ChooseImageClickListener keeps a PersonalInfo passed in as paramPersonalInfo. In onClick(View paramView) it builds localIntent aimed at ChoseImageViewButtom. It puts personalInfo.avatarChanged under the "flag" extra and starts it with startActivityForResult and request code 500. That code comes back in PersonalInfo's onActivityResult. The prefixed names add noise and say nothing. Sibling listeners such as SendCardClickListener, DeleteContactClickListener and GroupItemClickListener use the same pattern, so I am renaming them all the same way.

I am naming the constructor parameter after the field and assigning through this.personalInfo, because Java shadowing needs that qualifier. Otherwise the final field would never be set, and Java would not compile the class. The view becomes v and the intent becomes intent. The extra key "flag", the request code 500 and the target class stay as they are. No caller refers to parameter or local names, so nothing else needs to change. A test should check that a click still starts ChoseImageViewButtom with request code 500 and the correct "flag" value.